The widget presenter built by the component factory takes its style, animate and interactive flags from the holder's view module, while its listener, layout and the rest come from the view module it was built for. When the two modules differ, the widget gets the wrong flags. All settings should come from one module.

Right now the provider method reads listener and layout from the local viewModule, but it then sets up a separate flagsModule from holder.viewModule and reads style, animate and interactive from that. If both references point to the same instance, the result looks right. Whenever the local module is a different instance, for example one configured for a specific component, the presenter pairs that module's layout and listener with another module's flags. That mismatch is the bug. Where the local viewModule is obtained lies above the visible lines, so I still need to check that it is the one meant to drive this widget.

The fix is to read the three flags straight from viewModule and drop the flagsModule alias. I could instead switch everything over to holder.viewModule, but the other fields already come from the local module, and that is the one tied to this provision. The flags are primitives, so no new null handling is needed. The requireNonNull check on layout and the renderer construction stay as they are.

I should look for other places that still read holder.viewModule and may have the same mix-up. A test should supply a local module whose style, animate and interactive values differ from the holder's module. It should then assert that the WidgetPresenter receives the local module's values.